In the seven-slot collage, dragging one photo onto another swaps the pictures on screen, but the collage's list of images keeps the old order. A later edit of a slot, or rebuilding the fragment, then shows or changes the wrong photo. The swap needs to stick.

Right now the drop handling in Collage_7_1 exchanges only the view tags. It reads the Uri from the drop target with v.getTag(), gives v the tag of Oldview, and gives Oldview the saved Uri. The image_uris list is never touched. Anything that later reads image_uris by slot position therefore sees the order from before the swap. That probably includes opening a slot in ImageEditActivity, writing back its result, and rebuilding the fragment.

The fix is to swap the two matching entries in image_uris at the same point with Collections.swap. To do that I need each view's slot position. I can get it by comparing the view against ivImg1 through ivImg7 in order, which assumes each slot view's place in that order matches its index in image_uris. That mapping still needs a check.

An unknown view gives -1, and swapping with -1 would throw. That only happens if the drag source or target is not one of the seven slots. Dropping a slot onto itself swaps an entry with itself, which is harmless. I also need to confirm image_uris always has seven entries, or the swap can go out of bounds.

A test should swap two slots and then check two things: opening either slot edits the photo now shown there, and recreating the fragment keeps the swapped order.